The home screen code is hard to read. The helper that picks the "Continue" lesson has an unclear name that hides that it sorts by estimated duration. There is also a leftover unused value. Both should be cleaned up, with no change in behaviour.

HomeScreen picks `continueLesson` by filtering out completed lessons and taking `minByOrNull { it.order0() }`. The kdoc says this ranks by duration, not curriculum position, and that ties keep the first lesson in list order. The extension itself just returns `estimatedMinutes`. The name `order0` is unclear and reads like a curriculum index, which is the opposite of what it does. I'm renaming it to `continueOrder` so the name describes its single use. The body stays `estimatedMinutes`, so the selection and tie-breaking rule don't change.

`firstOpenDay` is computed from `content.accelerator` and `acceleratorByDay`. Nothing in this function seems to read it, so I'm deleting it. I still want to search the rest of the function and make sure no reference survives.

The sibling item-content classes are getting typed lists in the same pass, so this is part of a readability sweep.

A test should pin down that Continue returns the shortest unfinished lesson and, on equal minutes, the earlier one in list order.